The boolean that tabNavInputEvent takes is named `release` and documented as if it were true when a key is released. It actually means the opposite: it is true when the key goes down. Because of this, the comments say Exit, Back, NextView and PreviousView act "on press" when they really act when the key comes up, and the rule about skipping the first release reads backwards. I want the name and the comments to describe what really happens, with no change in behaviour, so the next person editing this input path does not "fix" it the wrong way.

The body of tabNavInputEvent only ever tests the flag in a few places. Exit, Back, NextView and PreviousView act when it is false and consume both edges. The pan and roam functions, and the fallback when no handler matches, pass it straight to NativeInterface.buttonPressed. The active handler is called when the flag is true or m_ignoreNextRelease is clear. m_ignoreNextRelease is cleared only when the flag is false. All of that is consistent if the flag means "key down". Key downs always reach the handler. The first key up after activation is skipped and then clears the ignore flag. The navigation functions fire on key up. The code is right and the parameter name and comments are wrong. From the way the body uses it I take the flag to be true on key down. I still need to check each call site, and what buttonPressed's second argument means, to be sure the new name holds everywhere.

One alternative is to keep `release` and flip every test so the name becomes true. That would touch the calls into buttonPressed and onButtonPressed, which would then need negated arguments or changed signatures. It risks a behaviour change across code I am not otherwise touching. Renaming the parameter to `keyDown` leaves every comparison and every forwarded value exactly as it is.

The comments need to change with the name. The note on the navigation cases should say they act on key up and still consume key downs. The note on clearing m_ignoreNextRelease should say it is cleared on a key up. The remark that the release after first activation is skipped, and the "Ignoring button release" log line, are still accurate and can stay. Any handler implementations whose onButtonPressed parameter is also called `release` probably deserve the same rename later. That is outside this method, though.

Since nothing behavioural moves, a test should pin the current semantics so a later "correction" fails loudly. Back and Exit should act only when the flag is false and return true either way. The handler should receive a key down even while m_ignoreNextRelease is set. Exactly one key up should be dropped after first activation, with the next key up delivered. The pan functions should forward the flag unchanged to the native side.